With rain flooding and ice erosion both enabled, the two effects interfere: they count down one shared countdown, so rain flooding can miss its turn, and neither effect runs until the countdown first reaches zero. Each effect should fire on its own schedule of FUNCTIMER times 20 ticks, starting from the first interval, so that both act together on the 200th tick with default settings.

Right now Rainflooding2Procedure decrements and tests IceErosionModVariables.timer, the same counter Iceerosion2Procedure uses, and both reset it to FUNCTIMER times 20. With two decrements per player tick, whichever procedure brings the counter to 0 resets it, and the other then decrements the fresh value and misses its turn. The check is an exact equality with 0, and the field starts at 0, so the first decrement takes it to -1 and, probably, nothing ever fires from a fresh start. I give rain flooding its own raintimer and leave timer to ice erosion. Both start at 200, the FUNCTIMER default. The shared-timer comment in the variables class needs updating to match.

The null-entity early return stays ahead of the decrement, so a call with no entity leaves raintimer unchanged, and the comment there should stop calling the timer shared. A test should run 200 ticks through both phases for both procedures and check that no block changes before the last tick and exactly two happen on it, blue ice turning to packed ice and water being placed. A second test should confirm that a null entity leaves raintimer unchanged.